The manual pick adapter's reactive code calls one-letter methods on the Rx types: `PublishSubject.f()`, `RxView.b(...)`, `RxTextView.a(...)`, `.a(1)` and `.c(...)`. Nobody can tell what these calls do. They probably don't resolve against the public RxJava 1 and RxBinding APIs the project builds with. The other list adapters have the same problem.

I want this adapter to read and build as normal RxJava/RxBinding code. Its behaviour must stay the same:
- the public subjects are created empty;
- the quantity field reacts to focus and text changes after the value it starts with;
- the search field reacts to every text change.

Today the adapter declares `refreshSubject` and `updateSubject` with `PublishSubject.f()`. In the item binding it chains `RxView.b(quantityEdit).a(1).c(action)` and `RxTextView.a(quantityEdit).a(1).c(action)`, and in the search header it calls `RxTextView.a(searchEdit).c(action)`. The action casts the emitted object to a Boolean or a CharSequence and hands it to `handleFocusChange` or `handleTextChange`. Those casts tell me what each call must mean:
- `b` is a focus-change stream and the first `a` is a text-change stream.
- `a(1)` is skipping one emission.
- `c` is subscribing.
- `f()` is the plain subject factory.

Why the names came out this way is unclear. What matters is that the code should state its intent with the library's real method names.

So I map each call to its named form:
- `f()` becomes `PublishSubject.create()`.
- `b` becomes `RxView.focusChanges`.
- `a` becomes `RxTextView.textChanges`.
- `.a(1)` becomes `.skip(1)` and `.c` becomes `.subscribe`.

I'm not restructuring anything else, such as moving to lambdas or typed `Action1` generics. A pure rename keeps the behaviour identical and the review small.

The edge case that matters is the skip count. Both `focusChanges` and `textChanges` emit the current value as soon as they are subscribed. `skip(1)` on the quantity field therefore drops that initial state, so simply binding a row doesn't trigger a save or focus handling. The search field has no skip, so it still receives the initial, probably empty, text, and that must stay so.

The same substitutions are needed in the other adapters: `TruckUsageListAdapter`, `TruckShoppingListAdapter2` and `ScanStockListAdapter`. There, `BehaviorSubject.f()` becomes `create()`, `RxCompoundButton.a` becomes `checkedChanges`, and a bare `subject.c(subscriber)` becomes `subscribe`. Any remaining one-letter Rx calls elsewhere still need a look.

A test should bind an item row and assert three things. First, no quantity callback fires on bind. Second, editing the quantity text fires exactly one text callback per change. Third, a focus change after binding reaches `handleFocusChange`. For the search header, it should assert that the initial text is delivered.